Resetting the app from the options screen can crash if the user leaves the screen while the reset is still running in the background. The worker thread checks that the fragment is attached only once at the start, then keeps asking for the activity, which may be null by then. The reset should finish against a valid context instead of failing partway.

The reset runs on a background thread. It checks once that OptionsFragment.this.getActivity() is non-null and returns early if not. After that it calls getActivity() again for every context it needs: PreferenceManager.getDefaultSharedPreferences, OfflinePois.clearAll, AppSettings.saveLogin, AppSettings.loadSettings, and the final cast to BaseActivity for runOnUiThread. Each call is separate, so the fragment can detach after the check. Work such as upgradeDatabases or clearing offline POIs gives it time to do so. A later call could then get null. That would probably throw deep inside a half-finished reset, with preferences already cleared but the login not yet restored.

The fix is to read getActivity() once into a final local variable, test that for null, and pass the same reference everywhere after it. That closes the window and makes every step use one context. I considered re-checking for null before each use, but that would still allow a reset that stops halfway, which is worse than finishing it. Holding the activity reference for the rest of the thread may keep it alive a little longer, and that is acceptable. Inside the runOnUiThread runnable the code that dismisses the dialog still needs a look, in case it uses getActivity() again. A test should detach the fragment after the initial check and confirm that the reset completes, the login is restored, and nothing throws.